The unzip test in our storage tests builds a zip from a temp folder and hands it to Storage.unzip as a file:// Uri. In the app, though, archives arrive from the system picker as content:// Uris, so the test covers a path real users rarely take. A regression in how unzip opens content Uris could slip through unnoticed. The test should feed unzip the archive through a content Uri backed by a registered provider, so it follows the real read path and still checks that the extracted text matches what went in.

Right now the unzip test zips a source folder with Storage.zip, then calls Storage.unzip with the application context and Uri.fromFile(zip). It asserts that out/notes.txt reads "zipped text". That only proves unzip works on a file Uri. Since unzip takes a Context and a Uri, it probably opens the stream through the content resolver, and the Uris users hand it are content ones. I want the test to take that route.

Robolectric lets me register a ContentProvider with Robolectric.setupContentProvider under an authority, and the resolver then sends openFile calls to it. The simplest provider I can write is a small static nested class in the test that treats the Uri's path as an absolute file path and returns a read-only ParcelFileDescriptor for it. Everything else (query, getType, insert, delete, update) can be a stub, and onCreate returns true. With authority "files.test", "content://files.test" plus zip.getPath() gives a Uri whose getPath() is the absolute temp path. That avoids copying the archive anywhere and stays inside the TemporaryFolder. I'd rather not pull in a FileProvider with its XML path config for one test, since a hand-rolled provider is enough.

The nested class has to be public static so Robolectric can build it by reflection. I'm using fully qualified android.* names so the import block stays short. While I'm here I'll also drop the java.nio.file.Files import and qualify its two uses in file() and read(). If another class named Files ever gets imported, that avoids a clash. Those helpers behave the same as before. The assertion itself stays as it is: the extracted notes.txt must equal "zipped text". Now it also hands unzip the archive as a content Uri served by the registered provider.